When a card is scanned and then a tag that doesn't match it is scanned, the scanner reports an invalid tag, but retrying doesn't reliably go back to the start. It should return to the card step: scanning the same card again should bring back the tag instructions and the prompt for that card's tag, so the user can simply try again.

Today the standalone scan test covers a single pass. It scans the card, waits for the scan_instructions OkDialogFragment, checks the short SRTA vehicle-tag status, dismisses the dialog, scans a non-transponder code, then scans a wrong tag and expects the invalid-tag error. Nothing checks what state the scanner is in after that error. If it stays stuck waiting for a tag, or skips the instructions when the card comes back, a user who picks up the wrong tag has no clean way to retry. The wanted behaviour is that the invalid-tag error resets the flow to the card step. The scanner code that handles that error probably needs a look to confirm it really does reset.

To pin this down, I run the whole sequence twice in a loop instead of adding a separate test. The second round uses the same card number, so it proves the same card is accepted again rather than rejected as already in progress. It also proves that the instructions dialog reappears, the status goes back to the vehicle-tag prompt, the not-transponder message still shows for a partial code, and the wrong tag fails the same way. A comment states the intent. Right after the loop, the existing already-used-tag check still runs, which shows that the retry leaves no half-finished card behind.